In the business-form adapter's row-building code, and in the item click listener that moves focus to a row's edit field, the local variable holding each row's input view is named `edittext`, all lower case. That does not match the camel-case naming used for other locals in the same code and makes the branches harder to scan. I want these locals named consistently across every column-type branch, with no change at all to how rows are built, filled, hinted, typed or watched. This is a readability cleanup only.

The adapter builds one row view per column. For each column type it inflates a layout, finds the name label and the input field by `R.id.edittext`, and stores the field in a local called `edittext`. Plain edit rows and the fallback numeric rows cast it to `EditText`. Date rows (type "7") and option rows (type "2" and whatever the continued condition also covers) cast it to `TextView`. The code then sets a required hint, sets the input type for types "5" and "6", restores any value from `activity.selectedValues`, and attaches the matching watcher. The click listener does the same lookup in its fallback branch and names the local `edittext` there too.

The only problem is the name. `edittext` breaks the camelCase used by neighbouring locals such as `itemView` and `name`, and by the watcher classes like `EditTextWatcher`. It also echoes the resource id, which makes it easy to mistake the variable for the id when reading. I plan to rename the local to `editText` everywhere it is declared and used, in every branch of the adapter and in the click listener. The resource id `R.id.edittext` stays as it is, because renaming it would mean editing the layout XML and every lookup, which is a much bigger change than this cleanup needs.

I am keeping the per-branch declarations rather than hoisting one shared variable above the if/else chain. The branches cast to different types, `EditText` in some and `TextView` in others. A shared variable would need the weaker type, though `setInputType` is still declared on `TextView` and could be called without casts. Keeping the scopes separate keeps each branch self-contained, and it keeps the change a pure rename.

Order of operations matters and must not shift. In the edit, date and numeric branches, the watcher is attached after the initial `setText`, so filling a row from stored values does not fire it. In the option branch, the joined option names held in `activity.lastBusinessGuid` are written into `selectedValues` and set on the field before `OptionTextWatcher` is attached. Required option fields are still recorded in `activity.requiredFields` on every render. The type "6" input flags stay combined with `TYPE_CLASS_NUMBER`. A rename leaves all of this intact, but I will read each branch again so that no statement moves or drops out.

Since each variable is block-scoped within its branch, the new name cannot clash with anything else in the method. I will still check the rest of the file for stray references to the old name and make sure it compiles. Besides the click listener, other classes that look up `R.id.edittext` may use the same lower-case local. That still needs a look, but any such rename is optional and does not affect behaviour.

A test should pin down that behaviour is unchanged. Rendering each column type should give the same hint and input type as before. A stored value should be restored without firing the watcher. Option rows should show the joined names and store them in `selectedValues`. Tapping a non-option row should still focus its edit field.